Tapping login does not open the portal app's authorization screen. The intent that should launch it has an empty package name, so it never reaches the installed app. Login should open that screen reliably. The fragment should also keep building after the shared string and encoding helpers it relies on are reorganized.

Right now LoginFragment builds an explicit intent whose ComponentName has an empty package string and the class com.xmcy.hykb.app.ui.mine.AuthorizeUserActivity. An explicit component needs the owning package, so this intent won't resolve to the installed app. The fix is to pass "com.xmcy.hykb" as the package. That matches the class prefix and the PLATFORM_PACKAGE value the common utilities declare. I'll write the literal inline rather than pull in that utility class just for one constant.

The sign_info extra is built by base64-encoding a byte array through CodecUtils.apply with mode 2 and feeding the result to HykbPlatform.signInfo. I'm switching this to the platform's android.util.Base64.encode with the same flag 2, which is the no-wrap flag, so there is one less project-specific codec dependency. The output should stay a single unwrapped line, and a test should check that. StringHelper now lives in util.text, so the import moves there. I should check whether this file calls any StringHelper method whose name changed, as happened elsewhere. A test should confirm the intent's component resolves to the portal package and that the encoded string has no line breaks.